After rotating the remote deposit history screen, or otherwise recreating it, the list stays empty. The saved state says the history is already loaded, so it is not fetched again, but the list itself was never saved. A recreated screen should always show the history again.

Right now onCreate reads isLoaded back from savedInstanceState under the "isLoaded" key, defaulting to false. The field's comment says this deliberately stops a rotated activity from fetching again. The same comment admits that the fetched list is not written to the bundle. So after recreation isLoaded is true while the adapter has nothing in it. The fetch is probably skipped on that flag, which leaves an empty screen.

One option is to put the list into the bundle. That means making the items parcelable and could make the bundle too large. The simpler fix is to set isLoaded to false unconditionally in onCreate, so every new instance fetches. onSaveInstanceState still writes the key. I'm leaving that alone and rewording the field comment to say the value is written but not restored. A test should recreate the activity after a load and check that a fetch happens and the list is filled.